The service page DAO implementation is hard to read and maintain. Its Room and SQLite helpers are imported under short, unclear names (t1.o_2, t1.i0_2, t1.g0_2, v1.b_2, v1.c_2, w1.k_2) and called through one- or two-letter methods. The entity is imported from a package called ug. I want this class, and its sibling DAOs, written against the standard Room and SupportSQLite API by their real names. The entity should come from dk.jp.android.features.roomStorage.entities. Behaviour must not change: the same SQL, bind order, null handling, transactions and cleanup.

ServicePageDaoImpl does three things today. insert wraps a varargs insert through an INSERT OR REPLACE adapter in a transaction. deleteExpired acquires a shared statement, binds the timestamp, runs it in a transaction and releases it in the finally block. The lookup queries with servicePageId IS (?) and reads only the first row, returning null when nothing matches. All of that is sound. The problem is that nearly every call goes through names like o_2.d(), g(), k_2.F0, y, Z, and __db.d(), e(), A(), i(). A reader has to guess what each one does. The existing comments already work around this, for example by explaining that the bind positions follow the column list.

I can recover the meaning of each call from how it is used. The adapter base with a query string and a bind method is EntityInsertionAdapter, with createQuery and bind. The statement taking an index for nulls, strings and longs is SupportSQLiteStatement, with bindNull, bindString and bindLong. The shared delete is SharedSQLiteStatement, with acquire and release, and the acquired SupportSQLiteStatement runs it through executeUpdateDelete. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping the short names and adding more comments, or wrapping them in a local facade. Both leave two vocabularies side by side. Using the library types directly makes the class read like any other Room DAO and ties it to the documented API.

Behaviour has to stay exactly as it is. The SQL strings stay the same, including the strict less-than in the delete, which the comments pin with the 499/500 example. The IS comparison also stays, so a null id still matches a NULL servicePageId. Null fields still bind as null rather than as empty strings. Positions 1, 2 and 3 still map to servicePageId, servicePageJson and expirationTime. The release of the delete statement stays in the finally block next to endTransaction, so cleanup still runs when the delete throws. One comment still refers to the bind method by its old letter g. I leave its wording alone here; it is the only stale reference, and the column list it describes stays correct.

The sibling DAOs need the same treatment, or the codebase ends up half converted. JobAdsDaoImpl takes a single entity where the others take varargs. Its old call was a different single-letter method, h rather than i, but both map onto the insert overloads. Its column order puts the id last, and that order has to be kept. FrontpageDaoImpl mirrors ServicePageDaoImpl. ArticleDaoImpl also pulls in a string helper that becomes StringUtil. Each entity import moves to the dk.jp.android.features.roomStorage.entities package. I still need to confirm that every entity and ArticleTimestamp actually lives there, and that no other class still imports from ug.

Some things sit outside what I touch here. The DAO interfaces, the database class that builds these implementations, and any remaining DAOs not covered by this pass probably reference the same short names too. They need a look so the project compiles against one API.

Tests should pin down the behaviour that the renaming must not disturb:
- An inserted service page reads back with identical id, JSON and expiration time.
- Inserting again with the same id replaces the row rather than failing.
- A null id and a null JSON round-trip as nulls, and a lookup with a null id finds the NULL-id row.
- With deleteExpired(500), a row at 499 is removed and a row at 500 survives.
- Looking up an absent id returns null.
- For JobAds, the reads only return the row with jobAdsId 0.